The result handler in SettingActivity switches on bare request codes 5002 and 5003 to tell a picked image from a finished crop. These numbers only mean anything if they match what ImageUtils sends, and nothing ties them together. Please make the handler refer to the request codes ImageUtils defines, so a reader can see the link and the two cannot drift apart.

onActivityResult returns early on some condition and then switches on requestCode. The 5002 case passes the picked URI to ImageUtils.cropImage with the current width, height and ImageUtilsType. The 5003 case stores the mode in the "day" preferences and goes on to handle the cropped file. A later comment on the Boxing REQUEST_CODE case points back to "case 5003". The literals repeat values that ImageUtils probably uses when it starts the gallery pick and the crop. If one side changes, the results would fall through the switch without any error. I'll switch on ImageUtils.GET_IMAGE_FROM_PHONE and ImageUtils.CROP_IMAGE. I still need to check that these are compile-time constants, since a switch label requires that, and that they equal 5002 and 5003.

I prefer referencing ImageUtils over adding local constants in this fragment. Local copies would only move the duplication, and ImageUtils owns the intents. The comments that name the numbers need rewording, and the Boxing case comment should refer to the CROP_IMAGE case. Behaviour should not change. A test should confirm that a pick result still reaches cropImage and a crop result still updates the preferences. AdvanceSetting has the same problem with a bare 0 for the result code, so I'm replacing it with Activity.RESULT_CANCELED in the same pass.